The hotel policy binding class, and other generated-style binding classes like it, call and override their data-binding base methods under single-letter names such as a(), d(), e() and f(). The included toolbar is held in a field that does not match what the rest of the code now expects. These classes should line up with the standard androidx ViewDataBinding API: include setup, binding mapping, field-change handling, executing bindings, pending checks, invalidation and rebind requests. That keeps them building and behaving like the other binding classes in the project, and makes them readable.

Today the class sets up its include slot through includedLayouts.a(...) and maps views with ViewDataBinding.a(...) using a count of 6. In the constructor it calls a(view) and then e(). It overrides a(int, Object, int), a(), d() and e(), and reaches the included toolbar through this.toolbar, calling d() and e() on it. The logic is plain. A field change counts only for slot 0. The binding is dirty when dirtyFlags is nonzero or when the included binding reports pending work. A full invalidate sets the flags to 2, invalidates the child, then calls f(). Executing clears the flags and runs the child's bindings.

The trouble is the names, not the logic. The single-letter names are unclear, and they do not match the androidx ViewDataBinding members that the newer binding classes use: setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsOn and requestRebind. With @Override on methods called a() and d(), this class probably only compiles against a base that exposes those short names. The androidx framework also drives binding through the real method names, so the overrides have to carry them to be called at all. Renaming is the only fix that works here. Adding short-named wrappers that forward to the real methods would leave the overrides with names the framework never calls.

The included toolbar field is also referenced under a new name, includedBinding, instead of toolbar. That field is probably declared in the superclass ButtonBarBinding3. That class has to declare includedBinding, or the references here will not resolve, so it still needs a look. The sibling RemitterRegistrationBinding is moving to toolbarBinding for its own include, which suggests each base class picks its own field name. So I should confirm which name ButtonBarBinding3 actually uses, not assume it matches the other classes.

Behaviour must stay exactly as it is. onFieldChange still returns false for any slot other than 0 and hands slot 0 to the private onToolbarChanged helper. That helper keeps its name and still sets the bit only for field id 0. invalidateAll still writes 2 under the lock, invalidates the included binding before requestRebind, and executeBindings still clears the flags to 0. hasPendingBindings still checks its own flags under the lock and the child's pending state outside it. The initial value of -1L stays, and the constructor's invalidateAll then sets the flags to 2, so a freshly built binding reports pending work before its first execute. The mapBindings count stays 6, and the include slot stays index 1 with the same layout id. I also update the comments that mention e(), f() or "the toolbar", so they name the new methods and field. Otherwise the comments would describe methods that no longer exist.

Elsewhere, the same renaming has to happen in every binding class that still uses the short names, and it has to happen at the same time. A mix of old and new names will not compile once the base classes change. RemitterRegistrationBinding is being converted alongside, and CommissionBinding and UserRegistrationBinding are being added with the standard names from the start. Any caller that invokes e() or d() on these bindings from activities or fragments also needs renaming, and that still needs a search.

A test should pin down the lifecycle. Right after construction, hasPendingBindings returns true. After executeBindings, it returns false unless the included binding still has pending work, in which case it returns true. invalidateAll makes both the parent and the included binding report pending work again. onFieldChange returns false for any nonzero slot, and for slot 0 with a nonzero field id. Slot 0 with field id 0 marks the binding dirty.